The notification-permission check is named as if it reports a denial. In fact it returns true when no notification permission is denied, and its interface doc says the same. Callers such as the location view model pass it on as if true meant "denied". The name should say what the value actually means, so nobody reads it backwards.

Today isNotificationDenied computes NotificationPermission.isAnyPermissionDenied(context).not(), stores it in cachedNotificationDenied and returns it. So true means "nothing denied", which is a grant. The local variable isDenied has the same inverted meaning. The interface doc already states it: null below API 33, false if any permission is denied, true otherwise. The logic and the doc agree. Only the names lie.

I could flip the value so it matches the name, but that would change what LocationViewModel sends in its device-info payload. Whatever reads that value downstream probably expects the current polarity, so I rename instead. That means the interface method, the implementation, the cache field and the local all become Granted. The API 33 gate, the cache-once behaviour and the null result below 33 stay as they are. The call in LocationViewModel has to switch to isNotificationGranted, and I still need to search for any other implementers or callers. A test should pin down that the method returns true when nothing is denied, false when a permission is denied, and null below API 33.